The note editor misbehaves in a few small ways. On a brand-new note, text typed on the first page is lost when the page list is built from the editor (for example, "Save in Evernote" sends nothing instead of the typed text). A fresh, untouched note and a note just saved both look "changed" compared with their starting content. Cancelling the edit-tag dialog with Back leaves the database open. Paste crashes when the clipboard is empty or there is no cursor position. The editor should keep typed text, track saved state correctly, and survive these cases.

The editor keeps the pages of a note in mListNotePages and remembers the starting content in mOriginalRawNote, which begins as an empty string. In the branch that closes the database and then stores the editor text into the page list, the code only calls set(mCurrentPage - 1, …) when the list size is at least mCurrentPage. A note with no stored row probably has an empty list while mCurrentPage is 1, so the condition fails and the typed text never reaches the list. Anything built from that list afterwards, such as the text sent to Evernote, comes out empty. When the list is empty I add the editor text as the first page. This is narrower than changing the bound check, which still protects set() when pages exist.

For change tracking, an empty note encodes through getEncodedNotePages as a single space, not as an empty string. So the starting value of mOriginalRawNote never matches an untouched new note. I start it at " " and say why in a comment. After a save writes the note and closes the database, I also set mOriginalRawNote to getEncodedNotePages(), so later comparisons measure against what is stored and not against what was loaded.

openEditTagDialog keeps the database that getNoteTag opened and closes it only from the two buttons. A Back press or an outside tap cancels the dialog and skips both, leaving the database open. I add an OnCancelListener that closes it and update the comment to mention that case. The paste quick action inserts clipboard.getText() at getSelectionStart(). That text can be null when the clipboard is empty, and the start can be -1 when the field has no selection, and either one breaks the insert. I skip the paste when the text is null and clamp the start to 0 or more.

Tests should check that pasting with an empty clipboard leaves the note text unchanged. They should also check that a new note with typed text sends exactly that text to Evernote when an Evernote activity resolves, and shows the not-found message when none does. The cancel path of the tag dialog is worth a look too, to confirm the database is closed.